The compress-video screen in copywriting extraction always asks for READ_EXTERNAL_STORAGE before it will work. On Android 13 and newer that permission is never granted, so users there can't get past the prompt. On older devices the permission asked for doesn't match what saving needs. Separately, a compression failure or cancellation that arrives after the user leaves the screen can crash the app. Both need fixing.

Right now `memoryPermissions` is a fixed list holding only READ_EXTERNAL_STORAGE, and it goes to the permission helper whatever the device version. From TIRAMISU on, that permission is never granted, so the request can never succeed and the flow stalls. On API levels below Q, writing the compressed output to shared storage probably needs WRITE_EXTERNAL_STORAGE, and READ alone doesn't cover that. So I'll pick the permission by SDK level: nothing on 13+, since a media store write there needs no permission; WRITE below Q; READ in between. Building the list with `listOfNotNull` around a `when` keeps the field's type and call sites the same and gives an empty list on new devices. I still need to check that the helper treats an empty list as already granted and goes straight on, rather than doing nothing. I also need to check the manifest declares WRITE_EXTERNAL_STORAGE, probably capped with a maxSdkVersion.

The compression callbacks `onFailure` and `onCancelled` can fire after the fragment is detached. In that case `requireContext()` throws. Passing the nullable `context` to `ToastUtils4.show` avoids the crash, but only if that function accepts and ignores a null context, which I must confirm. Tests should cover the permission list chosen on each API band and a failure callback arriving after detach.